The block-state-changed handler test is flaky. Logging happens asynchronously, so when the test checks the logged events right after triggering the handler, the BLOCK_STATE_CHANGED system event often isn't there yet and the assertion fails. The test should reliably see the event once it is logged.

Right now the test builds the serialized BLOCK_STATE_CHANGED SystemEvent. It makes one pass over ClearcutLoggerApiImpl.loggedEvents() from index `logged` to the end, checking whether any event's message bytes contain it. The logger probably writes on a background scope, so that single pass races with the write. The fix is to poll. I retry up to 100 times with a 50 ms sleep before each pass and stop as soon as found is true. A fixed single sleep would just be a guess, and a polling loop keeps the fast path quick. I can't see a completion hook on the logger to await instead, so that would still need a look.

Each pass should copy loggedEvents() into a fresh ArrayList before taking subList. That avoids reading a list the background writer may be changing underneath the iteration. The test method probably needs to declare or tolerate InterruptedException from Thread.sleep. The assertion itself stays the same: the event must appear after the `logged` offset.